Text inside an element styled visibility: hidden or collapse is still drawn visibly in the PDF output, even though CSS 2.1 (11.2) says such a box should stay in the layout but not be seen. This text should be rendered invisibly while still taking up its space. A descendant that sets visibility back to visible should show normally again.

FontRenderer already marks a paragraph's format invisible when the colour's alpha is 0, and the test expects such text to come out in render mode 3. The visibility property is never consulted, so hidden text is painted. I'll use the same mechanism: read the property through the new getVisibility accessor on CssProperties and call setInvisible(true) when the keyword is "hidden" or "collapse". That keeps the text in the flow, so the layout doesn't shift. Dropping the text instead would be wrong, because a hidden box still occupies space. The accessor may return null, so I guard against that.

Visibility is inherited, so a child paragraph with visibility: visible should get its own computed value and stay visible. That relies on per-element cascading and probably still needs a check. The test renders a hidden div holding "gone" and a visible p holding "back". It asserts that "gone" uses 3 Tr and "back" does not.